The firmware download client's HTTP log shows only request and response lines. That makes it hard to diagnose server behaviour, because headers never show up. Headers should be logged, but the API key header must never appear in plain text. A test should confirm that the key is logged masked and that the key value never leaks.

Right now the Koin module builds the HttpLoggingInterceptor at Level.BASIC. The comment there justifies this as the way to keep the API key header, set by ApiKeyAuthInterceptor, out of the log. The cost is that every header is hidden, which is too blunt. I'll move the level to HEADERS, which logs headers but never bodies, and call redactHeader("x-api-key") so that header prints masked. Bumping the level further to BODY would add noise and is not the need. Redaction keeps the other headers visible and masks only the sensitive one. I'll update the comment to describe the new behaviour.

In the test file, I'll capture what OkHttp logs by attaching a java.util.logging Handler to the logger named after OkHttpClient's class. I'm assuming the default logger writes there, which I still need to check. I'll remove the handler in a finally block so other tests stay clean. The test runs a search and asserts two things. One logged message equals exactly "x-api-key: ██", OkHttp's mask. No message contains FirmwareServerHost.API_KEY. That covers both the redaction format and the absence of any leak.